The redemption screen's code uses misleading names. A field called "hint" holds the available share. The share-type label is called balanceText, the available-share label is feeText, and the fill-all button is nextButton. I want the names to say what these things actually are, so that maintainers stop misreading the fill behaviour.

RedemptionHintClickListener stores a string named hint and, on click, writes it into amountEdit, overwriting anything already typed. Its own doc comment says the value is the available share captured at selection time. The name is wrong in a confusing way, because the edit's actual hint is set elsewhere to the minimum share. I will rename the field and constructor parameter to availableShare. No behaviour changes, and the value is still captured once per selection and not re-read on click.

Renaming alone would leave the listener's caller misleading. In RedemptionFragment I will also rename balanceText to shareTypeText, feeText to availableShareText and nextButton to fillAllButton, and update the findViewById assignments and the spinner listener that uses them. The layout ids stay as they are, so nothing at runtime changes. The fragment's minTransferAmount locals become minAmount, since this is redemption, not transfer. A test should pin down that clicking the button fills amountEdit with the available share, not the minimum.